The account-disabled tile binding no longer matches the tile's binding base class or the click-listener contract that the other tile bindings now use. It still declares the old base class, listener interface, view types and setter names. It also cannot receive its layout variables by variable id, so code that sets variables generically cannot give it a label or a listener.

The binding should fit the current base class, view types and `TaskListener` callbacks. The action button should call `onTermsClick`, and the support click should call `onContactSupport`. Both variables should also be settable by id. This keeps the tile compiling and its buttons working.

Right now `ProcSummarySummaryException` extends `ReflectiveField` and implements `GiftCardProgressTileFragment.Listener`. Its two click callbacks are built from that same type with source ids 2 and 1. It holds the root and label views as `BoundTextView` and `BoundView`. It clears the tag on `supportLink`, and in the full pass it attaches the support callback to `supportLink`. Its listener is an `Rxml`: source 1 calls `onSecondaryAction` and source 2 calls `onPrimaryAction`. The setters are `setLabel` and `setListener`. The class has no `setVariable`, so a caller holding only a variable id and a value has no way to reach either field.

The sibling bindings, `ProcSummary` and `WindowInspectorCompatViewRetrievalException`, are moving onto `app.*TileBinding` base classes at the same time. They also switch to `BindingClickListener.Listener` and take their views as `RootLayout`, `BoundTextView`, `HeaderView`, `ContainerLayout` and `app.AppTextView`. This class has to follow or it stops lining up with its own base.

I am rebasing it on `app.AccountDisabledTileBinding` rather than patching names one at a time against the old base. The base owns the public view fields and declares the abstract setters, so the constructor's casts and the field names have to match it exactly. The super call keeps the same binding slots: 4, 6, 3, 1, 7 and 5, with `MaterialButton` still at slot 3. Only the cast types change, to `HeaderView`, `app.AppTextView` and `ContainerLayout`. The field the old code called `supportLink` is `descriptionText` in the new base, so both the tag clearing and the debounced listener in `executeBindings` move to `descriptionText`. The root becomes `RootLayout` at slot 0, and the label becomes `BoundTextView` at slot 2. The count of 8 passed to `mapBindings` does not change.

On the listener side, the callbacks become `BindingClickListener` instances, and `onCallbackClick` becomes `onBindingClick`. The listener type becomes `TaskListener`. Source 1 on the support click now calls `onContactSupport`, and source 2 on the action button calls `onTermsClick`. The null check on the listener stays, so clicks made before a listener is set are still dropped. The setters become `setViewModel` for the label string, still setting dirty bit 1, and `setClickListener` for the `TaskListener`, still setting bit 2. As before, only bits 1 and 4 touch views, and `invalidateAll` in the constructor still sets bit 4. That way the first `executeBindings` installs both listeners and the label. The constructor comment about the id mapping should be updated to name the new callbacks. It should still note that `ProcSummary` maps its ids differently; there, primary goes to `onUninstallClick` and secondary to `onContactSupport`.

Next I add `setVariable`. Id 102 goes to `setViewModel` with a `String` cast, and id 26 goes to `setClickListener` with a `TaskListener` cast. It returns true when it handles the id and false for any other id. Those two numbers have to match the generated variable-id constants for this layout. I still need to check that, and whether `setVariable` in the other tile bindings uses the same ids for the same roles. A value of the wrong type for a known id will throw on the cast, which is the usual behaviour for this kind of binding. Anything that still calls `setLabel`, `setListener`, or the `Rxml` methods on this tile has to be updated too.

A test should check several things. `setVariable(102, "x")` returns true and the label view then shows "x" after bindings run. `setVariable(26, listener)` returns true, and an unknown id returns false. After the first bind, clicking `actionButton` calls `onTermsClick` once, and clicking `descriptionText` calls `onContactSupport` once. Both clicks do nothing when no listener is set. Finally, changing only the listener does not reapply the label.